Pull-to-refresh in the course list behaves like a second load-more. It asks for the next page and appends it, so after a first load a refresh fetches page 2 and the next load-more skips to page 3. Refresh should reload page 1 and replace the list, and load-more should go on from there. A failed request should not leave the page counter ahead or the list spinner running. A category id that matches no group should not quietly map to position 1. Rows without a cover should not show a stale image from a recycled row.

Today the `types` switch treats refresh (case 0) and load-more (case 1) the same way. Both do `page++` and send `page.toString()`. The full reload in the earlier thread sets `page = 1`, so a refresh after it asks for page 2, and `parsePushJson` appends to `courseadapter.list`. The class comment and the inline comments describe this as intended, but from the user's side it is wrong. Pulling down should show the freshest first page, not append and shift the paging.

For refresh I want to send "1" as the page and leave `page` alone until the request succeeds. Setting `page = 1` at the start would also work on success. On failure, though, the counter would be reset while the list still holds several pages, and the next load-more would fetch page 2 again and duplicate rows. So I set `page = 1` only in the success branch of `onFinished`, just before `parsePushJson`. `parsePushJson` then clears `courseadapter.list` before measuring `before`. That makes the handler's difference equal to the number of rows loaded, and I update its comment to match. One thing to check is that clearing before the parse does not leave an empty list on a parse failure. The try block probably handles that through the handler, but I still need to look.

Load-more keeps `page++` before the request, because the request needs the new value. On failure I undo it with `page--` so the same page is tried again next time. Without that, a single network error skips a page for good. Both failure branches also need to stop the list's spinner. They only showed a toast before, so I add `clv_online_video.onRefreshComplete()` and `onLoadMoreComplete()` there. I assume the success path already finishes the spinner through the parse and handler, but that is worth confirming so the calls are not doubled.

`getPositionList` starts `pp` at 1, so an unknown id looks like a real match on the second group. That can select the wrong tab silently. Returning -1 is the usual sentinel for "not found". Every caller then needs a look, because an unguarded `-1` passed to a list lookup or a `setSelection` would throw, where before it quietly picked the wrong group.

In the adapter's `getView`, a row with an empty, null or "null" `path` only sets the default background. If the row is recycled from one that had an image loading, the pending load can still finish into that ImageView, and its drawable stays on top of the background. So I cancel the loader's display task for `vh.courseiv` and clear its drawable before setting the background. I also stop creating a new `AnimateFirstDisplayListener` for each bound row and keep one on the adapter. If that listener tracks which URIs have already animated, a fresh instance per row would forget that state. Either way it saves an allocation on every scroll.

Tests should check several things. After the first load, a refresh requests page 1 and replaces the list, and the next load-more requests page 2. A failed refresh leaves `page` unchanged, and a failed load-more leaves it where it was before the attempt. Both failures stop the spinner. `getPositionList` returns -1 for an id that matches no group. A recycled row with no photo shows the default background and no leftover image.